Tapping an event in the event list crashes instead of opening its detail page. The list's tap handler hands over the tapped event itself, not its id as a string. A tap on any listed event, from 全部, a category or a calendar day, should open that event's detail.

In NavigationCallback, tags 0 and 1 both cast the callback value with `value as String` and put it as the last segment of the DetailRoute route built with joinRoute. The list now passes the tapped Event object, so that cast fails with a class-cast error before any navigation happens. I could make the list pass `event.id` instead. But the callback is where a tapped event is turned into a route, so I change both branches to `(value as Event).id` and import the Event model. I also fix the class comment, which says the value itself becomes the last segment.

The other tags, which store the value as the ComposeView, stay as they are. Tag 0 names its local `categoryId` even though it now holds an event id. That name is unclear, but it doesn't affect what the code does. A test should open 全部, tap "元旦", and check that the detail page shows "mDays · 元旦" together with "备注".